The image-loading code in RoundBlurImageView, and in the other image views and helpers that use the lighten builder, calls the builder and implements the progress listener through single-letter names: a, b, c, q and n. Two unrelated callbacks are both called q and differ only by parameter type, one for progress and one for failure, so the code is hard to read and easy to get wrong. The callers should use the library's descriptive method and listener names instead, so it is clear what each call and override does. Behavior must not change.

RoundBlurImageView has two loading paths. The first qualifies the url through isUrl or CDNUrlConvertUtilsDel and wraps it with PreKImageUrlPacker.width. The second passes the raw url and initWidth to PreKImage.loadV2. Both set a priority and bind the target with ImageTargetBinder. They optionally apply a placeholder, an error image and circle options, then apply the FIT_XY scale type and attach a listener. That listener ignores cancel and progress, prints failures, and on a non-null bitmap stores it as originBitmap and calls openGaussBlur. All of this goes through opaque names. The builder exposes a(priority), a(res, scaleType), b(res, scaleType), a(circleOptions), a(scaleType) and a(listener). The listener type n has c(bitmap) and two overloads of q, one taking Float and one taking Throwable?.

That naming is the whole problem. Overload resolution decides whether a means priority, placeholder, circle options, scale type or listener attach. Because progress and failure share the name q, a reader has to check the parameter type to know which callback is which. The work is a rename at the call sites, done where the library offers setPriority, setPlaceholder, setError, setCircleOptions and setScaleType, and ImageProgressListener with onProgress, onFailure, onBitmapSet and onCanceled. The listener attach is named loadBitmapWithListener. Each old call maps one-to-one onto a new name with the same arguments, so nothing about ordering or logic should move.

One trap is the two builder methods that both end a chain. The blur views attach an ImageProgressListener, because they need the raw Bitmap for blurring, so their a(listener) becomes loadBitmapWithListener. The extension functions, apart from loadImgFromNet's CircleImageView branch, and RoundedImageView pass a LocalImageCallbackAdapter instead, and there the same a becomes displayWithListener. I must pick the right one from the argument type, not by habit. Similarly, b is overloaded: b(res, scaleType) is the error image, while AutoGaussImageView's single-argument b(drawable) is the placeholder drawable. They map to setError and setPlaceholderDrawable. RoundedImageView's a(this) is the image view setter and becomes setImageView.

The same pattern repeats in AutoGaussImageView, in the ImageView extension functions loadImgFromLocal, loadImgFromRes, loadImgFromNet and loadImgFromNetV2, and in RoundedImageView. In loadImgFromNet, the CircleImageView branch uses the listener to set the bitmap directly, and the other branch passes LocalImageCallbackAdapter(callback). BitmapLoadCallback extends the base class f and overrides q and c. It becomes a ProgressListenerAdapter subclass with onFailure and onBitmapSet, and its doc comment should name the new methods. Every other file that imports com.bytedance.lighten.core.listener.n or f, or calls the single-letter builder methods, needs the same treatment. A project-wide search for those imports is the way to find the rest.

Edge cases are mostly about overrides. In RoundBlurImageView the failure parameter is named th in one place and error in the other. Only the method names change, and the null checks and printStackTrace calls stay. The LogDelegator line in the first path also stays as it is. If the new interface's nullability differs from the old one, the compiler will flag it. BitmapLoadCallback declares non-null parameters, which should be checked against ProgressListenerAdapter.

For tests, the behavior to pin down is unchanged. A successful load in RoundBlurImageView should set originBitmap and trigger the blur. A failure should not blur. The CircleImageView path should still receive its bitmap through setImageBitmap. A compile of the whole module is the main guard that every override resolves.